The network wrapper methods in the base fragment (post, put and get) take a String array parameter called `header`, but that array is not a set of HTTP headers. It carries URL items that HttpUtils uses when building the request address. The misleading name leads callers to think they can pass headers there, and it does not match the matching wrappers in the view-model and activity base classes. The parameter should be named after what it actually holds, consistently across all three base classes, so anyone reading a call site knows what to pass. Behaviour must not change.

Right now the fragment's post, put and get overloads accept `String[] header` and pass it straight through to HttpUtils.post, HttpUtils.put and HttpUtils.get, together with the requestId, the params map (an empty HashMap in the shorter overloads), the response class and the shared handler. Each returned Call is stored in httpCalls under requestId and then read back. The wrappers do nothing else with the array. The trouble is the name. HttpUtils probably treats this array as pieces of the URL path and not as request headers, so `header` misleads. I want to check HttpUtils once more to confirm it never adds these strings as headers before I settle on the new name.

I am renaming the parameter to `urlItem` and not adding new overloads or wrapping the array in a small type. A rename keeps every signature the same apart from the parameter name. Java resolves overloads by type and position, so callers compile unchanged and nothing about dispatch or storage in httpCalls moves. A new type would be clearer, but it would touch every call site in the project for very little gain. The view-model and the network activity base classes currently use `headers` and `key` for the same slot. I am renaming those to `urlItem` too so the three stay consistent. In the view-model I also update the doc comment about overloads that pass an empty array, so it talks about url items instead of headers.

The edge cases are the existing ones. An empty array is still passed through exactly as before, as the view-model's no-array overloads already do with `new String[0]`. The empty-params overloads still build a fresh HashMap each time. I am not touching the delete wrappers in the fragment, or any overloads there without the array, unless they also carry the old name. That still needs a quick look in the part of the file I am not editing. Any Javadoc or comment in the fragment that still mentions headers should be updated as well.

Because behaviour does not change, the useful test is a regression check. Calling each fragment overload with a non-empty url item array should reach HttpUtils with the same array, requestId, params and class. The returned Call should be the one stored in httpCalls under that requestId. A full build also confirms no caller depended on the old names.